Across the activities that talk to the API, each method stores getApplicationContext() in a local Context variable only to pass it straight into ApiClient.getInstance. This adds noise and an extra import. The goal is tidier, more readable call sites with no change in behaviour.

In CheckActivity.refreshCredentials the code assigns getApplicationContext() to a local named context near the top of the try block. Its only use is later, inside the branch that runs when the session's password or username no longer matches the stored Credentials, where it goes into ApiClient.getInstance. ClaseActivity.fetchCourse and HomeActivity's loadNoticeById, loadNotices and loadItems follow the same pattern. The local adds nothing, and it is the only reason android.content.Context is imported in these activities.

I will pass getApplicationContext() inline to ApiClient.getInstance in every one of these spots and remove the now-unused Context import. Keeping the local and using it in more places is pointless, because nothing else reads it. The call now happens only when a login is actually needed, not every time, but getApplicationContext() has no side effects, so behaviour should stay the same. Before removing the import, I still need to check that nothing else in each file refers to Context. There is no new behaviour to test; a clean build and the current login flow are enough.